Screens read the current theme from different places, so they can disagree. The layout control screen, password screen, participants panel and virtual-background settings should all follow a single current theme mode. Then switching to or from the dark theme updates every screen the same way.

Right now the layout control screen gets its mode from `ThemeConfig.type` in the `theme` package. The password screen reads `ThemeSettings.themeType`, and the participants panel and virtual-background tiles read `AppTheme.currentType`, which is typed as a separate `ThemeType` enum. Each holder has to be kept in step by hand, and nothing here guarantees that. If one lags, the layout screen's box background can disagree with the participants panel's text colour. I'm pointing every reader at `ThemeColors.mode`, typed as `app.theme.ThemeMode`. `ThemeColors` already supplies `textOnDark` and `textOnLight`, so mode and colours come from one object. I'm not adding code to sync the old holders.

The background logic stays the same. It still compares against `ThemeMode.BasicDark` together with `i3`, and it still makes the `j_2.f(themeType, "type")` null check. So `ThemeColors.mode` must be non-null by the time this screen composes. The participants panel and virtual-background files switch their enum from `ThemeType` to `ThemeMode`. Any remaining users of the old holders still need a look. A test should set the mode to `BasicDark` and then to another mode, and confirm that this screen and the participants panel switch together.